This detail fragment is out of step with the APIs it calls. The host detail activity now exposes its values through getter methods such as getId(), and other screens call GlideExt.loadImageSkipMemory as a plain function that takes the view. The fragment should match both so it builds, with the same behaviour as before.

Right now the fragment reaches the signature loader through a with(GlideExt) block, calling loadImageSkipMemory as an extension on ivSignature. It also reads the parent id as a property, it.id, on XkzDyDetailActivity. The sibling fragments and the base fragment already switch to getId(), getBz() and getXkzDyDetailData(), and the approval activity calls GlideExt.loadImageSkipMemory(view, ImageSourceUtil.toImageSource(url)) directly. So this file is probably the one still using the old access style. I match those callers instead of keeping the extension form, because the direct call is what the rest of the code uses.

Behaviour must not change. Only the first file in bean.files is shown, built on the same base URL as today. A null or empty list still leaves the image untouched. Because the cast stays as?, a host other than XkzDyDetailActivity still leaves viewModel.id as it was. A test should check that the first file's URL reaches the loader, and that the id is copied from the host activity.